The two date-field click handlers on the statistics search-key screen, et_hidukeFm_onClick and et_hidukeTo_onClick, read the date in an awkward way. Each one declares PnYear, PnMonth and PnDay, sets them to zero, overwrites them from the parsed text, and then copies them again into year, month and day before opening the date picker. This detour makes two simple handlers harder to read and maintain. The handlers should be tidied so the parsed date goes straight to the values the picker uses. Behaviour must stay exactly the same for both the "from" and "to" fields.

Today each handler finds its EditText and splits its text on "/". It parses the three parts into PnYear, PnMonth (minus one, because DatePickerDialog months start at zero) and PnDay. It then copies those into year, month and day, which go into the DatePickerDialog. The Pn variables are set to 0 at the top of the method, but that value is always overwritten before anyone reads it. They serve no purpose beyond that second copy. The same block appears word for word in both the "from" and "to" handlers.

I plan to parse straight into year, month and day, keep the minus-one on the month, and delete the Pn declarations and the zero setup in both methods. I considered moving the shared parsing into one helper, since the code is duplicated. I am keeping this change small instead: just drop the extra variables in place, so each handler still reads on its own and the risk stays low. A shared helper can come later. Nothing outside these two methods should need to change. Whether the Pn names are used anywhere else is still worth a quick search, but they are locals, so probably not.

Edge cases stay as they are. Text without two slashes, or with non-numeric parts, still throws from Integer.parseInt or from the array index, just as before. I am not changing that here. A test should check that a field holding, say, 2024/03/15 opens the picker on year 2024, month index 2 and day 15, for both fields. It should also check that picking a date still writes back through the listener as it does now.